The power nap settings page goes on reacting to the band after the user has left it. When no band is in reach, the page waits for one to connect. If the user moves away and a band then turns up, the abandoned page still switches its display over to the nap setting. A page the user has left should stop listening to the band and stay as it was. This matters because the band listener otherwise keeps driving a view that is no longer in use. The fix should be covered by a test that reproduces the scenario.

Today, when PowerNapView finds no band, it calls setImportingRecords(true) on BandManager and registers a fresh anonymous OnBandEventListener. On MAYBE_CONNECTED, that listener calls showNapSetting. Nothing holds that listener anywhere the view can reach, so it can never be removed. Nothing in PowerNapView unregisters it when the page is left. I should still check how BandManager stores its listeners. The test comment describes them as weak, so an anonymous instance might be collected at any point. Either way, the behaviour depends on timing rather than on what the user is doing.

I plan to turn the listener into a field, bandEventListener, that keeps the same MAYBE_CONNECTED check. Registration will use that field, and onReload will call removeBandListener with it. The field also gives the view a strong reference, so the listener lives exactly as long as the view and no longer depends on garbage collection. I choose onReload because AbstractSettingsView already offers it as the hook where a settings view is told to let go. I still need to confirm that it runs when SubSettingsFragmentActivity pauses. If it does not, the host activity needs wiring so it does. A remaining edge case is a band that connects before the user leaves. The page should still switch in that case, so the listener must only come off on leaving.

The test signs up a user and opens the power nap page through showPowerNap. It then pauses the activity, with no band present. Next it fires MAYBE_CONNECTED through BandManager's private onBandEvent, passing a BandStub, which is how the band library reports a band. Events arrive on a band thread, so I add my own probe listener, strongly held, and wait until it sees the event. After that, the ViewFlipper FU must still show child 0.